The Android Pay readiness callback on the payment options screen is written against unclear, meaningless type and method names instead of the public Google Play services task API. It should use the documented task types so it is readable and builds against the real library.

Today PaymentReadyCallback implements an interface named c.b.a.d.h.e_2<Boolean>. Its onComplete takes a c.b.a.d.h.k_2<Boolean> and reads the result with task.a(ApiException.class). That result becomes activity.androidPayReady. When the result is false, Android Pay is removed from the list and its view is hidden. The shape matches the Play services Tasks contract, so I am switching to com.google.android.gms.tasks.OnCompleteListener<Boolean> and Task<Boolean>, and calling getResult(ApiException.class). I write the names fully qualified so the import block stays as it is. The same switch is happening in the places fetch code, which now uses Task with addOnSuccessListener and addOnFailureListener.

getResult(ApiException.class) throws ApiException when the task fails, and the existing try block handles that. A failure of another kind probably comes through as a runtime exception, so I need to check that the catch also covers it. The place that registers this callback with addOnCompleteListener also needs a look. Tests should pin down three cases: a ready result keeps the list unchanged, a not-ready result removes Android Pay and hides its view, and a failed task is handled without a crash.